Every place that opens the app's shared preferences file passes the access mode as a bare `0`. A reader cannot tell which mode is meant without looking up the platform value, and the literal is easy to copy around wrongly. The accessors for gender, name, emoji count, first launch, loaded state and audio mode, and the edit screen that reads name and gender, should all state the mode by its named platform value. Stored data, defaults and behaviour must stay exactly as they are, so existing installs keep their saved settings.

Today each static accessor in `Constant` falls back to `MyApplication.getInstance()` when given a null context. It then calls `getSharedPreferences(Constant.prefsName, 0)` and reads or writes one key. The reads are `getEmojiCount` (default 5), `getGender` (default 1), `getName` (default "No Name"), `isFirstLaunch` (default true), `isLoaded` (default false) and `isAudioMode` (default true). The setters use `edit()` and `apply()`, and `saveUserInfo` writes gender and name together. `GetInfoActivity`, in edit mode, reads name and gender straight from the same file, also with `0`.

Nothing is broken here. The problem is readability. The second argument to `getSharedPreferences` is a mode flag, and several named mode constants exist on `Context`. A bare `0` hides which one is meant. It only works because `Context.MODE_PRIVATE` happens to be zero. Lint also tends to flag this kind of magic number. I want each call site to say `Context.MODE_PRIVATE` so the intent is explicit.

The code suggests a bigger refactor. The same `context.getSharedPreferences(Constant.prefsName, ...)` expression repeats in nearly every method, so a single private helper returning the preferences object would remove the duplication. That would be tidier. But it changes the shape of the class, and it would not cover `GetInfoActivity`, which opens the file itself. I am keeping this narrow: I will replace only the literal and leave each method's structure, keys, defaults and null-context fallback as they are. A helper can come later if wanted.

Because `MODE_PRIVATE` is defined as 0, the value handed to the framework does not change. The same file under `Constant.prefsName` is opened with the same flags. Existing installs keep reading the values they already saved, and every default stays the same. The emoji count method is the one whose comment says it only works after `MyApplication.onCreate` has set the instance. That precondition is unchanged, because the mode argument has nothing to do with how the context is resolved.

Inside `Constant` I need the qualified `Context.MODE_PRIVATE`, since it is a plain class and the file already refers to `Context` as a parameter type. In `GetInfoActivity` the activity inherits the constant from `Context`, so the unqualified `MODE_PRIVATE` reads naturally there, matching the inherited `getSharedPreferences` call. Other activities or services probably open `Constant.prefsName` with `0` as well. I should search the project for `getSharedPreferences(` and fix any remaining literal, so the convention is consistent rather than half-applied.

A test should pin down that behaviour is identical. Round-trip each setter through its getter: `saveUserInfo` followed by `getGender` and `getName`, `setFirstLaunch`/`isFirstLaunch`, `setLoaded`/`isLoaded`, and `setAudioMode`/`isAudioMode`. Check the defaults on a cleared preferences file: 5, 1, "No Name", true, false and true. Also check that a value written before the change is still read after it, which follows from the same file and mode being used. A Robolectric or instrumented test against the real `SharedPreferences` is the natural fit.